In the regularization pending-approver screen, the handlers behind the leave-type picker field, the select-all checkbox, the multi-submit confirmation buttons and the "Ok" button of the saved-attachment message are all anonymous inline lambdas inside the view setup. That logic can't be called or checked on its own, and it doesn't match the named-handler style this class already uses for choosing a leave type. Each of these handlers should become a named, directly callable unit with exactly today's behaviour, in line with the same cleanup in the other approval screens.

Today the fragment wires its listeners with inline lambdas. The touch listener on search_employee_tie acts only on ACTION_UP. It builds an n_2 dialog titled "Pick a LeaveType", lists text_field_al as single-choice items and passes the picked index to the existing companion function onLeaveTypeSelected. It always returns false. The checkall listener forwards isChecked to adapter.set_Select_Deselect_All. The multi-submit "Ok" calls validate_Multiple_Submit with adapter.get_Approve_Or_Reject_Data() and then dismisses. "cancel" dismisses inside a try/catch that prints the stack trace. The "Ok" of the success alert after saving a file just dismisses. None of this can be reached from outside the setup code.

The class already has a pattern for this. onLeaveTypeSelected and openAfterSave are @JvmStatic companion functions that take the fragment as an explicit parameter, and the other screens in this cleanup do the same with calls like refreshList(this) and onCheckAllChanged(this, …). I'll follow that pattern and add companion functions: onDropDownFieldTouch, onSelectAllChanged, submitConfirmed, onAlertDialogClick and onMessageDialogClick. Each call site becomes a one-line lambda. I'm choosing this over member methods or method references so that all of the class's handlers share one shape and can be called from Java or a test without going through a listener. The parameters mirror the listener signatures: view, button, dialog, which/id. Some go unused, but keeping them means the call sites map one to one.

Because the handlers become static, everything they touch goes through the instance parameter: a.requireContext(), a.text_field_al, a.adapter, a.validate_Multiple_Submit. Inside the setOnTouchListener, setOnCheckedChangeListener and setOnClickListener lambdas, `this` is still the fragment, since these SAM lambdas have no receiver, so passing `this` is correct. The picker still passes the field it was opened from into onLeaveTypeSelected, and I keep the comment that text_field_al and value_field_al must be parallel and equal in length, because the chosen index indexes both.

Several details must not drift. The touch handler has to keep returning false for every event so the EditText still receives the touch. It must keep opening the dialog only on ACTION_UP, so one tap opens one dialog. In submitConfirmed, validation must run before the dismiss, as it does now. The two dismiss paths differ: the submit "cancel" swallows exceptions and the attachment "Ok" does not. That is why they stay as two functions rather than being merged. A short doc comment on each says which button it serves, since their names alone don't.

No other call sites in this file should need changes. The same reshaping is happening in the sibling approver screens and adapters, so I'll keep naming and parameter order consistent with them: instance first, then the listener arguments. It's still worth checking whether any code elsewhere relied on these listener bodies indirectly; probably nothing does.

A test should call onDropDownFieldTouch with a non-UP event and confirm it returns false and shows nothing. With an ACTION_UP event it should return false and show a picker whose items come from text_field_al. onSelectAllChanged should pass true and false through unchanged. submitConfirmed should call validate_Multiple_Submit with the adapter's data and then dismiss. onMessageDialogClick should not throw when dismiss throws, and onAlertDialogClick should simply dismiss.